In the bottom sheet dialog, two things go wrong. Layout params passed to setContentView are silently dropped, so the caller's sizing has no effect. The drag indicator also looks the same in portrait and landscape, even though the landscape sheet is docked at the end. Params should be honored, and the indicator should suit the orientation.

The setContentView(view, params) override wraps the view with wrapInSheet and hands it to super, but it never uses params. Any width or height the caller gives is lost, and the content probably falls back to default layout params inside the sheet. The simplest fix is to assign params to view.layoutParams before wrapping, when they are non-null. That way wrapInSheet, or whatever container receives the view, sees the intended sizing. Keeping the null case untouched leaves the single-argument path as it is.

The method that sets gravity from landscape (END|BOTTOM versus BOTTOM|CENTER_HORIZONTAL) is the natural place to toggle the indicators. That gives verticalIndicator visible in portrait and horizontalIndicator visible in landscape. I look them up with nullable findViewById so that layouts lacking either id don't crash. It is worth confirming that both ids exist in the sheet layout and that this method runs again on configuration change. Tests should check that explicit params reach the content view and that each orientation shows exactly one indicator.